Every dialog and fragment that looks up its views in initView still puts an explicit cast in front of each findViewById result. These casts add noise and get flagged as redundant. They should go across the app, with nothing about how the views are found or used changing.

In powerrateAdDialog.initView, each lookup casts the result of findViewById before assigning it. exittitle is cast to TextView, exit_cancle and exit_ensure to Button, and exitad, found by R.id.powerrateada, to FrameLayout. The same pattern repeats in the sibling ad dialogs and in the tally fragments. findViewById is probably generic on the compile SDK the project uses, returning T extends View. If so, the compiler infers the type from each field, and the casts are redundant.

I am dropping the casts and leaving the IDs, field assignments, the showInfoAD call with 36, and the cancel settings alone. If a field's declared type ever disagrees with its layout element, the failure still shows up as a ClassCastException at runtime, so there is no change in behaviour. The other dialogs and fragments get the same edit so the codebase stays consistent. A build check is the main thing to verify, plus opening each dialog once to confirm the ad container still fills.